The tropical fish swim animation writes its half-turn phase offset as the bare literal 3.1415927F in every rotation formula. Readers have to recognise that number as pi before they can see that each wave is shifted by half a cycle, and a typo in any one of the seven copies would be easy to miss. I want the offset to read plainly as pi everywhere in the swim animation. The fish must animate exactly as it does now, with every angle of the body, head, tail, jaw and fins unchanged.

Right now the swim block in RenderTropicalFish drives seven parts: Body, Head, TailBase, Tail, Jaw, FinLeft and FinRight. Each one uses a cosine of an optional offset (23, 3, -3 or none) plus time * (0.1462F * speed) plus 3.1415927F. The result is scaled by degree times a per-part factor, then by amplitude and 0.5F. The fins also add a rest of +0.2F or -0.2F. With speed at 3.4F and degree at 2.1F, the comments give the tail's swing and the fins' ±0.0945 rad sway. The only problem is how it reads. 3.1415927F is pi rounded to a float, but it looks like a magic number, and it is copied seven times.

I'll write the offset as (float) Math.PI in each formula. It says what it means, needs no new name, and keeps the edit inside this method. A named constant on the class would also work, but that adds a field for something the standard library already gives me. MathHelper may have its own pi value, but I'd need to check what it has before relying on it. I'm also not going to use the identity cos(x + π) = -cos(x) to drop the term and flip signs. That would change how every line is built, invite sign mistakes across seven lines, and could shift results by rounding. I'm after a clearer spelling, not a rewrite.

On equivalence: casting Math.PI to float rounds to the nearest float, and that is the same value as the literal 3.1415927F. The cast of a constant is also a compile-time constant, so the sums feeding MathHelper.cos get the same inputs bit for bit. Everything else stays as it is, including the odd "- 0F" on the jaw and the tab before "0.2F" on the right fin. The existing comments about swing sizes and the mirrored fins remain accurate, since no factor changes.

A test should pin down that nothing moves. First, it should assert that (float) Math.PI equals 3.1415927F. Second, for a few sample values of time and amplitude, it should assert that each of the seven rotation angles matches what the old formulas give. Most usefully, it should include a check that FinLeft and FinRight stay mirrored around their ±0.2F rests.